The presenter factories, SoldaNixFactory among them, type their disposable dependency as `a_2` from a package named `ju`, and they import SchedulerProvider from a package named `rx`. These names say nothing about what the classes are. They also don't line up with the real RxJava disposable type that the presenters are meant to receive. The factories should refer to RxJava's CompositeDisposable and to the project's scheduler abstraction under clear, correct names, so the dependency wiring reads plainly and type-checks against the real library.

SoldaNixFactory holds three providers: ApiDelegate, SchedulerProvider and a disposable provider typed as `a_2` from `ju`. It passes them in the same order to the SoldaNixPresenter constructor. The field is already named compositeDisposableProvider and the parameter compositeDisposable, so the intent is clearly a composite disposable. Only the type name is unclear. The fix is to type the field, the constructor, `create` and `newInstance` against io.reactivex.disposables.CompositeDisposable. SchedulerProvider should be imported from the `scheduler` package rather than `rx`. I am not adding a wrapper or alias for `a_2`, because that would keep the opaque name alive. Pointing straight at the library type is what the existing identifiers already say.

This isn't local to one class. The Profile, WelleNia, CourseOverview, SendNotification and CreateBatch factories have the same shape and need the same edit. Probably more factories do too, and every one must move together or the injection graph won't compile. I still need to check several other places. SoldaNixPresenter's constructor probably also declares `a_2` and must now accept CompositeDisposable. The module that provides the disposable has to bind the RxJava type. SchedulerProvider has to really live in `scheduler`. Argument order and field assignments stay exactly as they are. A useful test builds SoldaNixFactory through `create` with stub providers and checks that `newInstance` returns a presenter built from the given CompositeDisposable. That test mostly matters for catching compile-time mismatches.